The splash screen no longer builds against the shared base activity and its navigation helper, which now expose the screen's view model and the start-another-activity call differently. Bring the splash screen in line so it compiles and keeps its current behaviour: re-running the splash on a new intent, and opening login after the banner.

Today SplashActivity meets its base class's contract by overriding getViewModel() and returning the injected splashViewModel. It calls getViewModel() in two places. The first is onNewIntent, after setIntent(intent), so that splash() sees the new intent. The second is where SplashLaunchScreen receives the view model. When the banner finishes, the activity opens login with LoginActivity::class.java.startActivityCompat() and then calls finish(). The base contract has probably moved to an overridable viewModel property, and startActivityCompat probably now takes the target class as an argument. That leaves these call sites out of date.

I will override viewModel with a custom getter that returns splashViewModel, rather than an initializer. The injected field is probably not set yet when the property would be initialised, so a getter reads it only when it is accessed. The call sites then switch to viewModel and startActivityCompat(LoginActivity::class.java). The order of setIntent before splash() must stay as it is. I still need to check any other subclass of the same base. A test should confirm two things: a new intent re-triggers splash with that intent, and finishing the banner starts LoginActivity and closes the splash.